The chat screen needs the app base class to answer three behaviour questions: whether to send a notify message when a chat opens, whether video messages are offered, and whether voice input comes first. Today it has no answer, so chat cannot build. Each answer should match the variants this project actually ships.

BaseApp already holds static behaviour switches. Some return a fixed false, and isJuniorVariantApp asks AppInstanceHelper for the running variant. The chat code probably calls three more switches that BaseApp lacks, and that is why it fails. I could route them through AppInstanceHelper like the junior check, but that has nothing to choose between. The chat notify message and voice-first input belong to a build variant the project builds none of, so those switches are simply false. Video messages are offered in single chats, and the server then decides per chat whether one may be sent, so the client switch is simply true. Whether group chats are excluded at the caller still needs a look.

ChatActivity changes alongside this. @-mentions insert showName() instead of name(). The picture and video selection callbacks accept null lists. Analytics calls use onEvent. A test should pin the three values. It should also check that opening a chat sends no notify message, that a single chat offers the video option, and that the input does not start in voice mode.